The beneficiary-matching lookup in the search package should find a beneficiary's certificate from the contract's digital certificates, through the search repository. It also needs to use the beneficiary request type at its new location. The ATP documents fetch is meant to go through this lookup.

Today matchingItemFinder switches to repo.dispatcher and calls fetchPage directly on repo, passing force, requestUrl and requestData. It then filters the page in the caller's context, checking idBeneficiaire against idContrat and numeroAdherent against numAdherent. Its BeneficiaryRequest import points at app.request, but the callers now import it from app.log. The page itself should come from the search repository, which builds GalveLia entries from the ATTESTATION_TIERS_PAYANT digital certificates. So I call repo.repository.fetchPage and keep the dispatch on repo.dispatcher, which leaves the fetch and filter split as it is. I am not folding the filter into the repository, because the comment makes that split a deliberate contract.

The type of repo must now expose both dispatcher and repository. fetchDocumentsAtp passes repository.atpRemoteSource, so I still need to check that these types line up. The certificate mapping sets the beneficiary id from the certificate id but leaves the member number null. How matchPrestataire and matchAdherent combine in the rest of the predicate therefore needs a look. A test should pin down that only the fetch runs on repo.dispatcher, that the first entry matching the identifiers is returned, and that an empty or non-matching page gives null.